Every album cover the file list draws opens a MediaMetadataRetriever, and nothing ever releases it. On failure paths such as a track with no embedded picture, the retriever is simply abandoned. Scrolling through a large library therefore leaves native resources piling up. Every retriever should be freed once its cover is drawn, whether the cover loaded or not.

In FileAdapter, the cover branch creates the retriever inside the try block. It then calls setDataSource(path), reads getEmbeddedPicture() and decodes the bytes into a bitmap. Any exception sends it to the catch, which sets R.drawable.albumart_new. Release is never called, on success or on failure. A missing picture probably gives a null album_art, so the decode throws and the retriever is left behind on a path that happens often. I can't release it in the catch alone, because the success path leaks too.

The fix is to move the construction above the try so that mmr can be seen in a finally block, and to call release() there. Release can itself throw. I wrap it in its own try/catch that ignores the error, so a failed release cannot throw out of the cover branch after the catch has set the image. Construction is left outside the try; it probably does not throw in practice. A test should check that release happens after both a successful cover and the fallback cover. Robolectric's shadow retriever may make that hard to observe, so that needs a look.